The Picture component reads its instance name and its position setting through `dsObj`, not through the picture object it is rendering. The sibling renderers have the same habit. As a result, a picture's exported `id`, its ad hoc `instanceName`, and its "can move" flag can come from the wrong object. Each renderer should take these values from its own component.

Right now Picture builds most of its properties from `_obj`: the object type, the CSS class, and the picture position. However, `id`, `instanceName`, and the `position == 2` check that sets `isCanMove` all cast `dsObj.getTemplate()` to `JRObjectTemplate`. Those three values describe this picture, so they should come from `_obj.getTemplate()`. Reading them from `dsObj` only works if `dsObj` and `_obj` are the same object. It also mixes two sources inside one component, which is easy to break. The ad hoc branch, under `ctx.isAdHoc() && !ctx.isRsd()`, and the non-ad-hoc `id` path both need the fix.

I'll switch all three reads to `_obj`, the same typed reference the rest of the method already uses. I won't add a fallback to `dsObj`. The same cleanup applies to RList's `sid`, to FilterControl's `id`, `dsid`, style and CSS (which should come from `dsCtrl`), and to GMap's `dsId`, style and convert info (which should come from `dsmap`). Whether `dsObj` is still needed anywhere once these are changed needs a look. A test should render a picture and check that `id` and `instanceName` match its own template's instance name. It should also check that `isCanMove` appears only when that template's position is 2.